In the portfolio edit request form, the row fields have names that don't match what they hold. The field called activityNameRow holds the location selector. activityNameChiRow holds the English programme name. locationRow holds the organisation, and organisationRow holds the description. The form looks right on screen. The problem is that anyone reading or changing this fragment, or reading values back from these fields elsewhere, is easily misled. Each row field should be named after the form row it actually holds, and the form's behaviour should stay exactly as it is now.

In the block that builds the "general" and "optional" sections, four of the RowDescriptors go into a field whose name describes a different row. The "location" selectorPickerDialog, filled from schoolOptions index 0 or 1 depending on whether location is "InsideSchool" or "OutsideSchool", goes into activityNameRow. The "programmeNameEng" text row goes into activityNameChiRow. The "organisation" row goes into locationRow, and the "description" row in prizeSection goes into organisationRow. The names look as if they were shifted by one slot at some point. The keys and labels are correct, so the UI renders fine. Only the Java identifiers are wrong.

The fix is to rename the assignments in this block so each field matches its row key. The location row becomes locationRow, programmeNameEng becomes activityNameRow, organisation becomes organisationRow, and description becomes descriptionRow. The comment above the location branch mentions activityNameRow being left unchanged for unmapped values, so it should say locationRow instead. I considered changing the row keys or labels to match the old field names instead, but that would break the form's actual meaning and any code that looks rows up by key. The identifiers are the wrong part, so they are what should change.

The renaming has to be done carefully because the names chain into each other. locationRow currently means the organisation row and organisationRow currently means the description row. Every use in this block has to move together, or a setDisabled or addRow call will touch the wrong row. activityNameChiRow is no longer used in this block. Whether it still exists as a field or is referenced elsewhere in the fragment needs a look, and so does whether descriptionRow is already declared on this class or the base form fragment. Any code elsewhere that reads values from these fields, such as a submit or save path, probably relies on the old shifted names. If so, it was pulling the wrong rows, and it needs to be checked and updated to use the correct fields.

One existing quirk stays as it is. If location is neither "InsideSchool" nor "OutsideSchool", locationRow is not reassigned, and the following setDisabled and addRow calls act on whatever the field held before. On a first build that is probably null. I am keeping this rename purely a rename, so I won't change that branch logic here.

A test should build the form for both location values and assert a few things. locationRow's key should be "location", with the matching schoolOptions entry, and it should always be disabled. activityNameRow should have key "programmeNameEng", organisationRow should have key "organisation", and descriptionRow should have key "description" and sit in the optional section. The editable rows should be disabled exactly when isEditable() is false.